The ticket detail scroll handler still calls the adapter and RecyclerView through opaque short names: `a()` for the item count and `d0(...)` for the scroll. A reader has to guess that these mean "how many messages" and "scroll to this position". The code should use the standard, readable RecyclerView API names, with identical behaviour, so the jump-to-latest-message logic is easy to follow and maintain.

In `TicketDetailScrollRunnable`, both the kind 0 and kind 1 branches start the same way. Each asks the `TicketMessagesAdapter` for its size via `a()`. If the size is greater than zero, each scrolls the `RecyclerView` held in `binding.xDefault` to `itemCount - 1` via `d0`. The existing comment says the positive-count guard exists so the target is never -1. That guard must stay exactly as it is. An empty message list should still skip the scroll entirely.

The fix is to call `getItemCount()` and `scrollToPosition(...)` directly, so the intent reads at a glance. This matches the rest of this cleanup: the scroll listener now uses `findLastVisibleItemPosition()`, the click listener uses `popBackStack()` and `launch(...)`, and the state collector implements `FlowCollector.emit`. I could wrap these calls in local helpers instead, but that would just add another layer of indirection. I need to confirm that `a()` and `d0` really are the item count and scroll-to-position. They probably are, since they are used as a size and a target index here. The kind 1 branch goes on to do more work through a third binding after the scroll, and I'm leaving that alone. A test should check two things. With N messages, the list ends up scrolled to position N-1. With zero messages, no scroll is requested.